The sync-status callback stores its two collaborators in fields named `this$0` and `val$finalListener`. These names say nothing about what the fields hold, and `$` in identifiers reads oddly in hand-maintained code. The link-share and preview callbacks in the same package use the same naming. I want the owning SpaceRpc and the ApiEventListener in this callback to have plain descriptive names that match the sibling callbacks, so the code reads clearly and stays consistent. The callback's behaviour must not change in any way: listener calls, error codes, localized messages and logging all stay as they are.

Today ChangeSyncStatusCallback takes a SpaceRpc and an ApiEventListener in its constructor and keeps them in `this$0` and `val$finalListener`. Every branch of onLoadSuccess and onException goes through `val$finalListener`. A null result reports "00000000" with the localized import-failure string. A true success flag reports `onDataReceived(true)`, and so does error code "13023008". Any other code reports the server's code and message and logs under "CSpace"/"SYNC Setting". The transport path returns early when the listener is null, maps "13023011" to the capacity-limit string, then reports and logs. The only problem is readability: the field names are unclear and differ in style from normal Java naming.

I'm renaming the fields to `spaceRpc` and `listener`, and the constructor parameter to `spaceRpc` to match. DeleteLinkSharesCallback, LoadLinkSharesCallback and PreviewCallback get the same treatment, so the whole callback family shares one vocabulary. A local alias or accessor method would leave the odd names in place. Renaming the fields directly is simpler and touches nothing else. I'll keep the `final` modifiers and the package-private visibility, and every body keeps its exact conditions, strings and call order. The rename is purely mechanical.

The fields are package-private, so other code in the package might read `this$0` or `val$finalListener` directly, probably SpaceRpc or a test. I still need to search the project for those names and update every reference, or compilation will break. Reflection or any serialization keyed on field names would also be affected, and that is worth a quick check. In this callback `spaceRpc` is only assigned. I'll keep it rather than drop it, because removing it would change the constructor that SpaceRpc calls.

Since behaviour must not move, tests should pin the existing outcomes. A null result gives onException("00000000", import-failure text). A true success gives onDataReceived(true). A false or null success flag with errorCode 13023008 also gives onDataReceived(true). Any other code yields onException with that code and the server message. A null listener makes both callbacks no-ops without throwing. In onException, the timeout code and "13023011" are replaced with localized messages, and other codes pass their message through.